When a saved-state provider is given a key type that cannot be stored, it logs a warning and renders nothing. However, it returns early and leaves the composition's group structure unbalanced, which can corrupt or crash recomposition. The rejected-key path should exit cleanly and stay able to recompose.

Right now the rejected-key branch in the render method of SavedStateContent logs through Logs.warn and then returns straight away. By that point the method has already opened a restart group and an inner group on the composer. The normal path closes both before returning. The early return skips that cleanup, so the composer is left with open groups. It also has no recompose lambda registered for this scope, which means a later recomposition of this slot is probably broken.

To fix it I mirror the tail of the normal path inside the rejected branch. I clear any pending skip when composer.reader.index equals pendingIndex. Then I call endGroup(false) and endRestartGroup(). If endRestartGroup returns a session handle, I set its content to a DispatchLambda5 carrying this, the key, the content lambda and i, with tag 15. I still need to check that tag 15 matches what the normal path uses for this method.

I don't restructure the method into a single exit, because it is easier to keep the rejected branch as a small, self-contained copy of the cleanup. A test should use an unsupported key and check three things: the warning is logged, nothing is rendered, and forcing a recomposition neither throws nor leaves groups unbalanced.